The Poland ID front recognizer, like the other BlinkID recognizers, is hard to read and maintain. The native-library loader and several protected hooks have unclear names: three unrelated operations share one name and differ only by parameter type, and the serialize hook has a different name on the result than on the recognizer. Reading the parceling or cleanup code means checking signatures, and a comment has to point out which overload is meant. I want every hook and the loader to have a name that says what it does, with behaviour left exactly as it is.

Right now the recognizer and its nested Result override protected hooks with names like llIIlIlIIl and IlIllIlIIl. One name, llIIlIlIIl, covers three different jobs, told apart only by parameter. With no arguments on the recognizer, it serializes the native context to bytes. With a byte[] it deserializes into the existing context. With a long it calls nativeDestruct. The Result's CREATOR uses the same name again with a Parcel to restore a freshly constructed native result, and a comment there has to say which overload is meant. The Result's serializer is also named IlIllIlIIl, not the name the recognizer uses. The static initializer calls lIIlIIllII.llIIlIlIIl(), which must run before CREATOR is assigned and before any native method is reached. Nothing in the name says it loads the native library.

I'll give each operation its own name: serialize, deserialize, destruct, readFromParcel, and NativeLibraryLoader.ensureLoaded for the loader. One serialize name for both recognizer and Result removes the odd split. Adding wrapper methods with good names and keeping the old ones is possible, but it would leave the confusing overloads in place. Since these are overrides, the names have to change in the declaring base classes (probably Entity, Recognizer and Recognizer.Result) and in the loader class at the same time. That work is outside this file and still needs a look. The sibling recognizers in the Poland and UAE packages need the same edit, and so do the others that aren't in front of me yet. The @Override annotations help here: any subclass I miss fails to compile instead of quietly losing its hook.

The bodies stay as they are. nativeSerialize, nativeDeserialize and nativeDestruct are called the same way, the CREATOR still builds the Result with nativeConstruct before reading the parcel, and the static block keeps the loader call ahead of the CREATOR assignment. The ordering comments there still hold, so I leave them. The Parcel comment gets shorter because the new name already says what it does. One thing to watch is that deserialize(byte[]) and destruct(long) are now separate names rather than overloads. Any caller in the base classes that relied on overload resolution has to be pointed at the right name. A careless search-and-replace could mix them up.

For tests, I want parcel round-trips of PolandIdFrontRecognizer and its Result that check the settings and extracted fields survive. That proves serialize, deserialize and readFromParcel are still wired correctly. A test that just loads the class and builds an instance confirms the loader still runs before anything native. I would also like a check that destruct runs on release without touching the freed context afterwards.